The test classes lean on each other for plumbing. The extended-warranty tests reach into the acknowledgement tests for photo helpers and into the job-card tests for tapping tiles, settling screens and reading web pages. They also keep their own copies of small helpers that other test classes repeat, such as reading a text view, clicking a view, checking whether a WebView hands a link to another app, and picking a gallery photo. Common test helpers should live in one shared place, so each test class stands on its own and reads as a short description of what the user does.

Today ExtWarrantyTest has, besides qrScan, three helpers of its own: text, click and opensExternally. For everything else it borrows static methods from sibling classes. The photo bitmap, takePhoto and encoded come from AcknowledgementTest. Tapping a tile, settled, page and drain come from JobCardsTest. The gallery path in the model-entry test is written out inline: it compresses PHOTO to JPEG, registers the bytes with the shadow content resolver under a made-up content URI, clicks the photo button, and picks item 1 of the latest alert dialog. SDPointsTest has its own choosePhoto, back and photo, and CatalogueTest talks to the WebView shadow directly. The same small ideas are written several times. A change to how one test class works can quietly break another class that borrowed its helper.

I want these helpers on the AppTest base that every test already extends. The base gains prefs, grantHomePermissions, waitForDialog and next, along with the photo, typing, tapping and WebView helpers. Then ExtWarrantyTest calls photo, takePhoto, encoded, tap, page, drain, opensExternally, text, click and type without a class prefix, and its local copies can go. I could instead pull the helpers into a separate utility class. That would keep the prefix noise at every call, though, and these helpers need the same Robolectric context that AppTest already sets up, so the base class is the natural home.

The one place that needs thought is the old settled from JobCardsTest, which I would replace with next and assertScreen. next waits for the activity to start something, then waits for the task's progress dialog to close, and returns the intent, or null if nothing started. assertScreen then compares the component with the expected class. For the unknown-model case the test expects that nothing starts. There I would rather not wait on a start that never comes. I call waitForDialog first, so the upload task's progress dialog has closed, and then check that started(form) is null. Checking before the dialog closes could pass only because the task has not finished yet, which would make the assertion empty. waitForDialog polls for up to ten seconds and idles the looper between polls, which probably matches how settled behaved.

The inline gallery steps split into two helpers. One, galleryPicture, registers the JPEG bytes and returns the URI. The other, choosePhoto, taps the photo button and picks an option from the photo dialog. The test still pulls the started gallery intent and feeds back RESULT_OK with the URI itself, because which URI comes back is part of what the test says. type replaces the casts to TextView followed by setText.

After this, ExtWarrantyTest no longer needs several imports: WebView, TextView, ShadowAlertDialog and the byte-array streams. The base class now imports them instead. SDPointsTest and CatalogueTest should also drop their private copies and move to the shared helpers. AcknowledgementTest and JobCardsTest still need a look, because their own helpers either become calls to the base or go away once nothing outside them uses them.

The tests must keep pinning down the same behaviour. That covers the stored ExtWarrantyApp rows and their encoded image, the ExtWar_Status screen after a good upload, and nothing stored or started for an unknown model. It also covers the status and extended-warranty page URLs, and PDFs opening outside the app while other pages stay inside. The assertions stay as they were; only the way the tests reach them changes.